The drawer row class and its neighbours type their callbacks with opaque single-letter interfaces such as yb.g_2, yb.c_2 and yb.a_2. Nothing in those names says how many arguments they take. Anyone reading or extending the navigation drawer has to look them up to learn that the row is a four-argument item lambda, that onClick takes one argument and that the click handler takes none. The wanted outcome is that these callbacks use the standard Kotlin function types, so arity is obvious and other Kotlin code can pass ordinary lambdas. Behaviour must not change.

NavItemRow currently implements yb.g_2 and holds onClick as a yb.c_2. Inside the item body it caches a BuiltinCommandProvider and casts it to yb.a_2 before passing it to NavigationKt.DrawerItem. The sibling classes use the same letters in matching roles: ItemRowContent's g_2 exposes a four-argument j method, and ContextMenuItemComposable's j_2 has a seven-argument d. I read g_2 as Function4, c_2 as Function1 and a_2 as Function0. I swap those into the implements clause, the field, the constructor parameter, the local onClick and the clickAction cast. The other files get the same treatment, so the whole group moves together and no type mismatch is left across the boundary.

I retype these to the real function interfaces rather than add wrapper adapters. Adapters would keep both type families alive, and every call site would have to convert between them. The risky edge is the cast on the cached value. It holds only if BuiltinCommandProvider actually implements Function0, and that class still needs a look. NavigationKt.DrawerItem's parameter type and the method this class overrides also need checking; it should now be invoke, as in ItemRowContent. The composer.f change checks and the remember flow stay the same.

A test should render the drawer, click an item and confirm onClick receives the matching destination. It should also check that the tint still applies only to the entry whose key matches the current route, falling back to "home".